The biller category response handler no longer fits the rest of the app. It uses an older callback contract and an older way of saving the cached category response, and it calls the shimmer loader through methods whose names (a() and d()) are unclear. The other screens are moving to the shared result-callback contract and readable loader calls. Separately, if any category comes back without a highlight value, the electricity flow fails quietly instead of opening the bill payment screen. The handler should match the shared contract, keep caching non-empty results, and tolerate a missing highlight.

Today this callback implements the old ApiCallback interface. On success it logs the response and swaps the loader for the list before validating anything. It fills billerCategories and, only when that list is non-empty, saves the raw response under key 31 through fragment.responseHandler.saveResponse. In the electricity module it scans for a category whose highlight equals "1" and opens that one. On error it hides both the loader and the list. The loader is checked with a() and stopped with d(). Those names are unclear, and the other callbacks being reworked now use isShimmerStarted() and stopShimmer(). I'll make the same swap in both the success and error paths and leave the visibility changes as they are.

The callback moves to the shared ResultCallback. Saving the cache goes straight through LocalStore with the fragment's context and the same key 31. I'd rather do that than keep routing it through the fragment's responseHandler, which only exists to hold the old saving path. The non-empty guard stays, so an empty result still leaves any earlier cache alone. getContext() can be null if the fragment is detached by the time the response arrives. Whether LocalStore copes with that still needs a look. The highlight check currently calls equalsIgnoreCase on the field itself, so a null highlight throws. The surrounding catch swallows it and the auto-open never happens. Putting the literal first makes a null simply not match.

The loop still has no break, so the last flagged category wins, and position still defaults to 0 when none is flagged. An empty list still makes get(0) throw into the catch. I'm not changing either behaviour here. Other screens need the same renames and interface switch. A test should show that a null highlight no longer stops the electricity screen from opening, that the flagged index is used, that key 31 is written only for a non-empty list, and that the loader is stopped on both success and error.